The About dialog in settings always reports "Version 3.2.39", whatever build is installed, so users and support see a wrong version after each release. It should show the app's actual version name. Also, after a rotation or other configuration change, the settings loading dialog should belong to the current activity, not one that is gone.

The About dialog builds its version line from the fixed literal "Version 3.2.39", so every release needs a hand edit and it drifts out of date. I'll build it from "Version " plus AppUtil.getAppVersionName(getActivity()), so it reads the installed package's version name. That keeps the existing prefix and avoids adding another constant that would need the same upkeep. A test should open the dialog and check that the text matches the package's versionName.

The loading dialog has a second issue. onCreate calls setRetainInstance(true), and on a retained fragment onCreate does not run again after a configuration change. So the loadingDialog created there probably still points at the destroyed activity, and showLoading or hideLoading would act on it. onActivityCreated does run for every new activity, so I'll call initLoadingDialog there as well. I'll keep the call in onCreate, because its comment says the dialog must exist before any listener can fire. I'll also update the retain comment: loading still carries over, but loadingDialog is rebuilt. I still need to check whether a load that is running during rotation shows the new dialog, and a rotation test should cover that.